The add-a-book (zhuzuo) activity test, like its sibling add/edit form tests, waits a fixed 1500 ms after tapping 保存 before checking the request. That is slow and can be flaky. The test should wait only until the save has gone through and the screen is closing.

Today the test for AddZhuZuoActivity does four things. It hands the picked cover back through onGetToImage, taps 保存, and then advances the driver by a flat 1500 ms with s.driver.run. After that it reads the api/space/zhuzuo_add request and checks the uid and title. The fixed wait is a guess. If the upload and finish take longer, the assertions race the work. If they take less, every run pays the full delay.

I want to poll instead with Await.until from com.lornenex.module, stopping once s.top().isFinishing() is true. Finishing is the last thing the activity does after a successful save, so by then the request has probably been recorded. I also apply the same swap to the other add/edit form tests that use the same fixed 1500 ms wait. The test should still pin down that the uid and title reach the request.